The product recommendation step of image post detail loading needs to match how the view model and result types work today. A post's detail must still load when the product response fails or has no data; it then simply shows no recommendations.

Right now `ProductRecommendLoader` reaches the repository through `viewModel.postRepo.value` and casts it to `PostRepository`. It gets the products by calling `parse<ProductListResp>()` on a `Result2<ProductListResp>` that is already typed. Parsing a result that already carries its type is redundant. It also ties the loader to `util.parse`, when the result type has its own accessor. Switching to `dataOrNull()` keeps the behaviour the comment promises: a failed or empty result gives null products, and `fetchPostDetail` still runs. Dropping `.value` probably matches how `postRepo` is now declared in `PostDetailViewModel`, so I still need to check that declaration. I keep the cast to `PostRepository` unchanged.

Edge cases: a failure result, and a success whose `products` is null. Both must give null rather than an empty list or an exception. The view model's load path now launches `RecommendGoodsCollector`, which probably feeds this loader, so that hand-off is worth a look. A test should pin two things. A failed result calls `fetchPostDetail` with null products. A successful one maps each product through `toProductInfoLite`.